The endless-scroll helper that the order-history list uses to fetch more orders has unclear short names (f_2, a, a_2) and sits in a package that does not describe it. It should get descriptive names and live with the other UI utilities, so that the scroll-to-load code reads plainly. Scrolling behaviour must stay the same.

Right now onScroll passes firstVisible, visibleCount and totalCount to f_2.a with a lambda. That lambda calls b() only while isResumed(). Another history fragment implements f_2.a_2 and overrides a() to set scrollLoadPending. None of these names say what they do. I am putting the helper in com.meldelia.levelup.ui.util as EndlessScrollUtil, next to IntentUtil and ViewUtil. Its method becomes notifyIfAtEnd, and the callback becomes OnLoadMoreListener with onLoadMore. The helper calls the listener only when totalCount is above zero and firstVisible + visibleCount is at least totalCount. This is a plain rename, not a rework of paging logic, so the lambdas and the isResumed guards stay exactly as they are.

Each import of com.meldelia.levelup.ui.k.f_2 has to move to the new class. Each anonymous a_2 has to become an OnLoadMoreListener that overrides onLoadMore. Any remaining users of f_2 elsewhere still need a look before the old class goes away. A small unit test should pin three cases. An empty list (totalCount 0) never fires. The listener fires when the last item is visible, including the exact-equality bound. It does not fire while items remain below the visible window.